Merging an incoming cart into a StagingCart fails with a NullPointerException when that cart has no subItems (the field is null). A cart without sub-items should merge normally, with the discount usage update continuing as if there were no sub items.

Before updating staging item discounts from active percentage discount usages, the code builds cartDiscountIdMap by looping over cart.subItems and keying each CartDiscount by its clientId. The loop dereferences cart.subItems directly, so an incoming cart whose subItems is null makes the loop throw, and the comment above it even says so. Carts with no sub items are a plausible input, probably from callers that leave the list unset rather than empty, so this path should tolerate them.

I'm wrapping the loop in a null check on cart.subItems, which leaves the map empty in that case. I considered defaulting subItems to an empty list on the model, but that would change the class's fields beyond this method, so a local guard is the smaller change. With an empty map, the percentage-usage lookup below still needs a look to confirm it handles a missing clientId without failing. I'll also update the comment to describe the new behaviour. A test should merge a cart with null subItems and assert no exception and unchanged staging discounts, alongside one with populated subItems.